The test classes in the mine package each carry their own copies of small helpers. ComplaintTest reaches into HomepageTest for fragment, recycler and row, and it repeats the "check the next started activity's class, then start it" sequence by hand. WalletTest and RefundTest each keep private versions of the same thing under different names, plus their own text and list-layout helpers. I want these shared helpers to live in one place that every test can use. Then tests stop depending on each other, and new tests don't copy the same boilerplate again.

ComplaintTest imports fragment, recycler and row statically from HomepageTest, so one test class serves as a helper library for another. In openComplaints, in the order-picker test and in the test that opens MineOrderActivity it takes nextStartedActivity(), asserts that the component class name matches, and then either calls start or reads extras from the intent. It also fills in the details field by casting findViewById to TextView and calling setText. The same patterns show up elsewhere. WalletTest has private startNext, startNextIntent and text helpers, and RefundTest has follow, laidOut, listIn and popup. These are all copies of one idea under different names.

The real problem is where these helpers live, not how they behave. HomepageTest has no reason to be the owner of row or fragment, and every new test either copies the helpers or imports them from an unrelated test. The abstract base AppTestCase, which every test already extends, is the natural home for them. I'll move them there: startNext(Class) for "assert the class and start it", nextStarted(Class) for "assert the class and hand back the intent so the caller can read extras", and a type(activity, id, text) helper for entering text. With those in place, ComplaintTest can drop the HomepageTest static imports and the TextView import and just call inherited methods.

I could have made HomepageTest's helpers public and had every test import them. That keeps the coupling between test classes and keeps the helpers scattered. A separate static utility class is also possible, but these helpers need instance state from the base class such as nextStartedActivity and start, so instance methods on AppTestCase fit better.

Some details need care. The assertions have to stay exactly as they are. For MineOrderActivity, the test still checks that the "id" extra is 4, so nextStarted must return the unstarted intent rather than starting the activity. In the picker test the started AdviceChoiseOrderActivity is never used, so discarding what startNext returns is fine. The row helper in the base class needs to lay the list out before it asks for a view holder, the way RefundTest's laidOut did, or rows off-screen will come back null. type has to behave the same as the old cast-and-setText, since validation runs when "submit" is clicked. Besides WalletTest and RefundTest, I need to check any other tests that import from HomepageTest, and probably HomepageTest itself, so that nothing still points at the old static helpers.

No new behaviour is under test here. The thing to pin down is that ComplaintTest, WalletTest and RefundTest still pass unchanged against the shared helpers. In particular, the class-name assertion inside startNext and nextStarted has to keep failing when the app starts a different activity, so the refactor does not make any check weaker.